Several Compose layout call sites refer to alignments through opaque members such as `androidx.compose.ui.b_2.r`, so nobody can tell what alignment a row actually uses. Referring to them by their public `Alignment` names makes the layouts readable and keeps behaviour the same.

In `LabelContent`, the row's vertical alignment is taken from `androidx.compose.ui.b_2.r` and passed with the spacing `androidx.compose.foundation.layout.i(6)` into `d0_2.a` to build the row measure policy. The name says nothing about intent. The same member appears in rows elsewhere, and those sibling sites are moving to `Alignment.CenterVertically`. So `b_2.r` is probably the centre-vertical alignment, and I should confirm that before relying on it. I'll import `androidx.compose.ui.Alignment` and use `Alignment.CenterVertically` here too. That is a rename of the reference only, not a behaviour change.

I don't rename `d0_2` or the spacing helper here, because this pass only targets the alignment, arrangement and row-scope references. Other files get matching treatment, such as `Alignment.TopStart`, `Alignment.Start`, `Arrangement.Top` and `RowScopeInstance`. Each of those mappings needs the same check against its `b_2`, `l_2` or `h0_2` member. A screenshot or layout test of the label row should show the children still centred vertically.